In the ads settings screen, the lambda passed to RemoveAdsBottomSheet.showRemoveAdsWith names its first parameter dialog1, right next to the local variable dialog. The near-identical names make the click-handling code hard to read and easy to mix up. It should read clearly with no change in behaviour.

In AdsSettingsFragment, when isAdFree() holds, the code assigns the result of RemoveAdsBottomSheet.showRemoveAdsWith to a local named dialog. The callback it passes has a first parameter named dialog1, which it forwards to handleAdsOffDialog along with buttonIndex and act. The trailing "1" is probably there to avoid shadowing the outer name. It tells a reader nothing and invites confusing the sheet the callback receives with the local assigned on that same line. Renaming the parameter to sheet is the smallest fix. I leave the local dialog alone because the code after it may use it, and renaming it would reach further than needed.

This is a pure rename inside the lambda, so behaviour stays the same. I only need to check that sheet does not clash with any other local in scope. The same kind of cleanup goes with it in ListMenuPresenter, where menuItem1 becomes popupItem. No new test is needed. Existing coverage of the remove-ads sheet should still pass unchanged.